The dialog helper uses Java 8 lambdas for its dismiss listener and its button click handlers. A module built at an older Java language level cannot compile it, or must turn on Java 8 support just for this class. It should build at the older level and behave exactly as it does now.

MDCDialog sets two callbacks with lambdas. In its setup code, the dialog's OnDismissListener forwards to dismissDelegate with the dialog object. In setButton, each button's OnClickListener calls the caller's OnMDCDialogClickListener with the dialog and the button, then dismisses if dismissAfterClick is set or there is no listener. Lambdas need Java 8 source compatibility. That is probably why the library fails to compile where that setting is off. I could turn Java 8 on in the module's build settings instead, but that pushes the same requirement onto every consumer. Writing plain anonymous classes, DialogInterface.OnDismissListener and View.OnClickListener, keeps the library usable at the older level. It only needs an import of DialogInterface.

The subtle point is `this`. Inside a lambda it meant the MDCDialog instance. Inside an anonymous class it would mean the listener, so both callbacks must pass MDCDialog.this explicitly. The `button` and `listener` parameters are already declared final, which is what anonymous classes need at that level. dismissDelegate and dismissAfterClick are read as instance state, so capturing them needs nothing extra. A test should tap a button and check three things: the click listener receives the same MDCDialog instance, a button with a null listener still dismisses the dialog, and the dismiss delegate is called with that instance.